Accounts without a real name now get a real-name form during login, so any test that logs in has to fill it in. Today only the login tests know how: a private step there checks for the form, types an adult's name and ID number, and submits. Other suites that log in, such as the channel jobs and game event tests, have no way to get past the form and stall. The step should be shared by every test that drives a login, and it should wait for the form to appear rather than expect it at once.

In the login tests, a private realName() method handles the real-name step. It calls see("gpa_vi_et_real_name"), types "张三" into gpa_vi_et_real_name and "110101199001011234" into gpa_vi_et_id_card, then clicks gpa_vi_btn_submit. It runs after the login code is entered and after each login path: registration, guest login, password login, mobile password login, the carrier page after agreeing to the terms, the third-party buttons in openId, and the guest-then-register switch. Because the method is private to that class, other suites cannot use it. The channel jobs test logs in as a guest and goes straight to host.reply(id, 5000). The game event test clicks gpa_lm_ll_login_dy and then waits for a login. Neither passes through the form.

The cleanest fix is to move the step onto GameHost, which every suite already holds, as a public realName(). Copying the method into each suite would let the copies drift apart. GameHost already has type, click, find, top and reply, so the step fits there. The login tests then call host.realName() wherever they call realName() today, and the channel jobs and game event tests call it right after their login click.

Timing is the edge case. In the other suites, the form may not be up yet when the click returns, for example while the quick-auth screen is still running. Whether see waits long enough is not clear to me, and it lives in the login test class anyway. So the new method polls: up to 100 rounds of reply(0, 50) until find(top(), "gpa_vi_btn_submit") returns something, then it types and submits. I wait on the submit button rather than the name field because the button is what gets clicked. If the form never shows, the loop ends and type or click fails, so a missing form still breaks the test. The loop does not hide it.

The tests should pin down that every login path still ends in assertLoggedIn after the shared step. The guest path should still report an adult flag of 1, since the entered ID is an adult's. The channel jobs and game event logins should now finish instead of stalling at the form. The achievement toast check in the channel jobs test may also need care: the login now runs further before the achievements, so any toast it shows could skew an absolute count. Counting from a baseline taken just before reachAchieve is the safer check.